Callers across the app reach the basic PC mic-queue room core through the name ElvoDexMicQueueProvider, but that lookup should resolve to the core's real interface. Callers need the mic-queue, multi-mic, mic-level and live-switch operations under one consistent core type without rewriting every call site.

This file, like several others (a media interceptor, the quit-dialog callback, user-card code, a room component), imports ElvoDexMicQueueProvider from the elvodex package and uses that name throughout. The room core is being exposed as ElvoDexCore, a Java interface extending ElvoDexCoreApi. It is declared in Java so Kotlin callers read its getters as properties such as currentMicQueue, activeLevel and micMutiList. I want every caller bound to that interface.

Renaming every usage would touch many lines in many files. I would rather keep the existing identifier locally with a Kotlin import alias, importing ElvoDexCore as ElvoDexMicQueueProvider, so each file changes by one import line. The risk is members the old provider exposed that ElvoDexCoreApi lacks, or getters that no longer map to the property names in use. That needs a look in each file, probably through a compile, along with checking how the ServiceLocator lookup keys on the type. A test should confirm that the core resolved by callers implements ElvoDexCore.